The home dashboard screen misbehaves in two situations. When the user is logged out, it still configures the web service URL and wires up all its buttons and the statistics request, even though the screen is about to be replaced by the login screen. A logged-out session has no service URL setting to rely on. Second, when the dashboard's view goes away, for example on rotation, the appointment statistics request keeps running and its blocking progress dialog can stay up or be left behind. Both should end cleanly with the view.

Right now `onCreateView` calls `ConsumeWebService.setHitURL(objSessionManager)` before it checks the login state. If `isLoggedIn()` is false and there is a `MainActivity`, it finishes the activity and starts `Doctor_Userlogin`, and then it carries on. It looks up the image buttons, attaches listeners and checks connectivity. If the device is online it shows the popup and fires the statistics task. The existing comment admits the setup still runs after logout. A logged-out session has no service URL flag, so configuring the URL there is wrong. Starting a network request behind a finished activity is wasted work at best.

My fix is to return `rootView` straight after `startActivity` in the logged-out branch, and to move `setHitURL` below that check so it only runs for a logged-in session. I keep reading `UserID` where it is, since it is only a session read. Returning the inflated view, rather than null, keeps the fragment contract simple. There is one edge case. If `objMainActivity` is null while logged out, the branch is skipped and setup proceeds as before. I leave that behaviour alone.

For the second problem, the task lives in a local variable, so nothing can cancel it later. The dialog is only hidden from `onPostExecute`. On rotation the view is destroyed and recreated, so the old task can finish late, and meanwhile the blocking dialog lingers. I'll promote the task to a field `ar` and override `onDestroyView` to cancel it with `cancel(true)` and call `hidePopup()`. Using `onDestroyView` rather than `onDestroy` matches the lifetime of what the task touches, which is the view and the dialog. The null check covers the offline path and the early logout return, where `ar` is never assigned. `hidePopup` probably needs to tolerate a dialog that was never shown, so I'll check it. With cancellation, `onPostExecute` should not run; `onCancelled` runs instead. If the task's background work touches views, that still needs a look.

Tests should pin three things. First, a logged-out launch never calls `setHitURL` and starts no statistics task. Second, a logged-in online launch shows the dialog and runs the task. Third, destroying the view mid-request cancels the task and dismisses the dialog without a crash.